Image loading in the app goes through several different helpers: a Kotlin extension, GlideUtils, and ImageLoader classes in more than one package. Every screen, including the home banner in this adapter, should use one shared image loader, so behaviour stays consistent and changes happen in one place.

Right now the Kotlin HomeAdapter's banner binding calls the loadUrlRounded extension from app.storage on holder.imageView, passing data.imgUrl and R.drawable.ic_placeholder_3_2. Other screens reach the same kind of work through GlideUtils or through ImageLoader classes in com.dratalio.zsyte.student.util and in an image package. I am moving all of them to a single app.storage.ImageLoader. Java callers cannot use a Kotlin extension the way Kotlin callers do, so a plain object with loadUrl, loadUrlRounded and loadUrlWithTransform fits both languages. That is why this file passes the view as the first argument instead of calling the extension.

The activity guard stays as it is. When the activity is null, finishing or destroyed, nothing loads, and the view keeps whatever image it already had. The import changes with the call. I still need to check whether any other users of the extension remain before I remove it. A test should confirm that the rounded load still uses the same placeholder and that no load starts when the activity is finishing.